Two tests in FollowUpTest are hard to read. Each keeps a second composer activity in a local variable called `next`, and the very next line calls the `next(...)` helper that returns the screen we navigated to. So `next` means two different things a line apart. The voice-recording test is also called `recordAndListen`, which doesn't clearly say what it checks: holding the record button produces a clip and shows its length. I'd like the names to state what each thing is, so a reader or a failure report explains itself.

In the follow-up history test and the interview record test, I build a second `CreateFollowUpActivity` or `CreateInterviewActivity` for the same patient with `type` "single" and an `id`. I store it in a local named `next` and tap its `linear_right_layout`. The following line is `next(FollowUpListActivity.class)` or `next(DoctorInterviewListActivity.class)`, the helper that picks up the activity started by that tap. Java keeps variable and method names apart, so this compiles and runs. Still, the reader has to notice that `next` is the composer we just opened and `next(...)` is the screen it leads to. That is the confusion I want to remove.

I'll rename the local to `again`. It is a composer opened a second time, after the first one was already used in the test. Renaming the helper instead would touch every caller across the tests for a problem that lives only in these two spots, so the local is the right thing to change. Within each test, `again` has to replace `next` both where the activity is built and where it is tapped. The calls to `next(...)` stay as they are.

For the voice test, the name `recordAndListen` hints at playback. The lines I'm working from show the test holding `tvPressRecord` with an AMR header as the clip bytes and a duration of 2. It then asserts that `tv_time` reads "2''". I'll rename it to `holdingTheButtonRecordsAClipAndShowsItsLength` so a failing run says which behaviour broke. I should still check the rest of the body to be sure it doesn't assert playback that the new name would then hide. None of this changes behaviour; every assertion stays exactly the same.